The generated accessor base in the golfpad context package only works when the runtime object is a ContextObjectCommon. Other classes that carry a common context helper can't reuse these accessors; they fail with ClassCastException. Any class exposing the common context helper should be able to use them.

Right now getCH() in ContextObjectGenCommon casts this to ContextObjectCommon and calls getContextHelper(). That ties every generated accessor to one concrete subclass. A different class that also holds a ContextHelperCommon would fail on its first accessor call, even if it extends the generated base. The real requirement is only "something that hands me a ContextHelperCommon", so I want to cast to the ContextMixinCommon interface and call getContextHelperCommon() on it. I could add instanceof branches per concrete type, but that grows with every new subclass. One interface cast keeps the contract in one place.

This depends on ContextObjectCommon implementing ContextMixinCommon and returning the same helper from getContextHelperCommon() that getContextHelper() returns. I still need to check that. The failure modes are unchanged and the Javadoc should state them: a non-mixin subclass or direct creation still throws ClassCastException, and a null helper still gives NullPointerException. A test should cover three things: accessors on a ContextObjectCommon still reach the same helper, a second mixin implementer works, and a non-mixin subclass throws ClassCastException.